On first install, the xqdTipsRl tip in MainActivity never appears, and nothing in the app clears the first-download flag. Because that flag stays set, the daily credit dialog never shows. First-time users should see the tip once; once they dismiss it, the daily credit dialog should work from then on.

MainActivity finds xqdTipsRl in its view setup and leaves it alone. APPSharedUtils.getFirstDownloadXQD stays true forever, and the old test had to call setFirstDownloadXQD(false) itself because no app code ever cleared it. The daily credit dialog probably checks this flag somewhere else before it shows, so in real use the dialog never appeared. That logic still needs a look, but the new test expects no dialog on the first start and a dialog on a later day.

I'll put the fix next to the view lookup. If the flag is set, I make the tip visible and give it a click listener that hides the tip and clears the flag. I clear the flag on dismissal rather than as soon as the tip shows, so a user who leaves before tapping still sees the tip next time. The tip's visibility is now set only when the flag is set, so the layout's default has to be hidden. The test should pin down three things. On the first start there is no credit dialog. Tapping the tip clears the flag. On a later start, after the credit date is moved to yesterday, the tip is GONE, the dialog appears, and its button takes the credit.